The SpeedPrefs store actually holds saved playback progress ratios per media id, not speeds. Its accessors are still named as if they held a speed, which misleads anyone reading the playback, video and thumbnail code. The API should say "progress", and every caller, including PlaybackTest, should use it.

SpeedPrefs keeps one float per media id in the media position prefs. getSpeed returns -1 when nothing is stored. setSpeed posts the write to globalQueue, where it is committed synchronously, and it broadcasts only for ids above 0. Every caller treats that float as a position ratio. PlaybackController saves the song's progress at most once a second and restores it for tracks of at least 420 seconds when the ratio is strictly between 0 and 0.99. VideoViewer saves position over duration and writes 1 when playback ends. MediaThumbView reads it as its progress. So the name is simply wrong.

I'll rename getSpeed/setSpeed/putSpeed to getProgress/setProgress/putProgress, keep the same prefs key and default, and update every call site. That way saved data carries over unchanged. The notification constant mediaSpeedChanged also has the misleading name, but it probably has observers elsewhere, so I'm leaving it alone and flagging it for a follow-up. PlaybackTest has to switch to getProgress. It should still check that progress reaches at least 0.52 and that replay starts from exactly the kept ratio.